The application singleton currently offers its instance under the odd name getInstance2, and every caller reaches the logged-in user through it. This covers BaseFragment and the login, session, logout, notice, live-room and user-centre tests. The name is confusing and inconsistent with the usual singleton convention used elsewhere, such as CacheManager.getInstance() and MsgPollingTask.getInstance(). The accessor should be the conventional getInstance, and all callers should use it, with behaviour unchanged.

Right now YPanApplication exposes its singleton through getInstance2, and code calls getHWUser, setUser and logout on the result of that. This includes BaseFragment.getUserInfo and a number of Robolectric tests, and in this user-centre test class those are the password-change, exit, avatar upload and identity checks. The "2" suffix tells a reader nothing. It is unclear why it exists, and it stands out next to the other singletons in the project, which all use getInstance. I want the application class to offer getInstance as the one accessor and every caller moved over. I don't want a delegating alias. Keeping both names means two spellings for the same thing, and the odd one would keep spreading.

This is a pure rename, so every reference has to move in the same change or the build breaks. That means the test helpers UserAreaTest, CoreTest and InfoTestBase, the individual tests, BaseFragment, and probably more production classes I still need to grep for. Before renaming I also need to check whether YPanApplication already declares a getInstance with a different meaning or signature, since that would clash. No new test is needed. The existing tests, once updated, pin down that login sets the user, logout and a bad password leave it null, and profile updates reach the stored user, all through the renamed accessor.